The danmaku tap layer cannot be attached from other code today: its modifier element is private and there is nothing public that exposes it. Screens that show danmaku need a way to put the tap layer over them, so that a tap on a danmaku reports the hit target and the tap position to the caller.

The file defines a private DanmakuTapLayerElement, a ModifierNodeElement that holds a DanmakuGestureTarget state and an onTap callback taking a DanmakuHitTarget and an Offset. It implements equality and a hashCode over both fields. Since the element is private, nothing outside the file can build it, so the layer cannot reach any composable. I want one public entry point that takes a base Modifier, the state and onTap, and chains the element onto that modifier with then. I am making it a plain function that takes the modifier as a parameter, not a Modifier extension. That probably suits how the call sites pass a modifier, but it is worth confirming against them. I need to import Modifier.

Chaining with then keeps the caller's modifier in front of the element. Because the element's equality covers both state and onTap, recomposition with the same state and an unchanged lambda should not rebuild the node. An unstable lambda passed on each recomposition would probably cause an update each time. I still need to wire the function into the danmaku screen so the layer sits over the rendered danmaku. A test should check that a tap on a danmaku calls onTap with its hit target and offset, and that a tap on empty space does not.